The feed card holders, adapters and the generated `_Auto` view-model sources mark non-null parameters with an annotation imported as `a.b.i0`. It is unclear what that is, and lint and IDE nullness checks don't treat it as standard. These parameters should use the standard AndroidX non-null annotation so tooling understands them.

Today `VideoCardHolder` imports `a.b.i0` and puts `@i0` on its constructor's `ConstraintLayout itemView`. It also puts it on the `FeedItem` and `List<Object> payloads` parameters of `bind`. The same import and usage appear in `FollowCardHolder`, `BaseVideoCardHolder`, `BaseFeedAdapter` and the `_Auto` view-model classes. The annotation has an unclear name, so readers and nullness tooling probably can't tell it means non-null. I'll replace the import with `androidx.annotation.NonNull` and swap every `@i0` for `@NonNull`. Behaviour doesn't change. The annotation only documents the contract; it adds no runtime checks.

I'm keeping this a straight rename and not adding explicit null checks. The constructor comment already says that missing views throw during listener setup, and that is a separate concern. Overrides must stay consistent with their bases, so `BaseVideoCardHolder.bind`, the adapter callbacks and the `DataSource.create` implementations all get the same treatment. The other files that change need a look for any `a.b.i0` left behind. The compile itself is the test: nothing should still reference `a.b.i0`.